Building the activities that post requests to LoginServlet gives unchecked/raw-type warnings. The cause is how the request parameter maps are created. The cart screen has two such spots: loading the cart and deleting an item. Creation should be fully typed so these warnings go away and the build stays clean. Runtime behaviour must not change.

In GouwucheActivity, requestDataMap is declared as Map<String,String> but built with a raw new HashMap(). This happens in two places: the cart load with action "gouwuche", and the delete handler with action "gouwuche_shanchu". Assigning a raw HashMap to a parameterised Map makes the compiler emit an unchecked conversion warning. At runtime nothing goes wrong, because only string keys and values are ever put in. The fix is to write the type arguments explicitly, new HashMap<String, String>().

I could use the diamond operator instead. Spelling out the types is the safer choice, because it doesn't depend on the source level this Android project probably targets. The same raw construction appears in several sibling activities: HdZjk_kaikejiluActivity, HdZjk_kaitongkechengActivity and HdZjk_MainActivity. I'll fix them the same way. The map's contents, keys and the request URL stay exactly as they are, so no test changes. The only check worth making is that the files compile without unchecked warnings at these points.